UIControl, the base class of the framework's control tree, cannot take part in partial (Ajax) rendering. It does not implement the Ajaxable contract that Ajax processing expects of a control. A control cannot say how far it should run through the lifecycle during an Ajax request, and it cannot say the same for everything beneath it. There is also no place on a control to attach look-and-feel features that render around it at its hooks. Every control, and not only selected subclasses, should offer these capabilities, so that Ajax updates and hooked features work across the whole tree.

UIControl is the abstract base of the control tree. Today it implements only Serializable and IAddable. It holds things like the renderer and the render-caching flag, but nothing related to Ajax. I want Ajax processing to treat any control uniformly, so the base class has to implement Ajaxable itself. The alternative is adding it piecemeal to subclasses. That would force callers to check types and would leave gaps in the tree.

For lifecycle control I add a runUntil field typed as Ajaxable.RunUntil, with a getter and a setter. It defaults to RUN_UNTIL_COMPLETE. That default matters because every existing control keeps running the full lifecycle unless something explicitly narrows it, so non-Ajax behaviour doesn't change. I also add setRunChildrenUntil. It walks getChildCount and getChild and recurses, so one call on a subtree root sets every descendant but leaves the root's own value alone. Callers that want the root changed as well call both methods. The recursion relies on getChild returning UIControl instances. I should check that UIControlData children behave as expected here, since the class comment says the two kinds mix in the tree. Whether each RunUntil value is actually honoured during the lifecycle is a matter for the Ajax processing code, and that still needs a look.

For hooked features I keep a lazily created list. Most controls will never have any, and since UIControl is Serializable, an always-present empty ArrayList on every node would be wasted weight. addHookedFeature creates the list on first use and appends, so insertion order is preserved. getHookedFeatures returns Collections.emptyList when nothing has been added, so callers can iterate without a null check. Once features exist, it returns the live list, and callers could mutate it. I accept that for now rather than copying on every render. HookedFeature must itself be serializable, or sessions holding controls with features will fail to serialize. That needs checking in the laf features package.

Tests should cover the following:
- A fresh control reports RUN_UNTIL_COMPLETE and an empty, non-null feature list.
- Features come back in the order they were added.
- setRunChildrenUntil reaches grandchildren and leaves the receiver untouched.
- A control with no children is a no-op.
- A control with features attached survives serialization.